The card content composable keeps its header and footer state declared as `runtime.MutableState`. The state holders it should work with are of the `a0.X_2` type, whose name is unclear. This leaves the card out of step with the rest of the UI: the header and footer state cannot be handed to it as they are. I want the card to accept and store that state type directly. The remembered header and footer actions should keep behaving as they do now.

Today `AppCardContent` takes `headerState` and `footerState` as `MutableState` in its constructor and keeps them in public final fields. During composition it copies each into a local and asks `composer.changed` whether the instance differs. It rebuilds the header or footer `StateLambda` only when the instance changes, otherwise it reuses the remembered one. So `summaryDetails` gets a stable argument. The problem is only the declared type. The holder these cards should work with is `a0.X_2`, so I retype the state to that type.

I could keep `MutableState` and cast at the call sites, but that hides a type mismatch at every caller. Changing the field, constructor parameter and local types together keeps the class honest, and leaves the remember logic as it is. Change detection goes through `composer.changed` on the instance, so switching the type should not affect when the lambdas are rebuilt. The distinct variant numbers for the header and footer lambdas stay as they are.

What still needs a look: every place that constructs `AppCardContent` has to pass `X_2` values. Whatever `StateLambda` does with the state it captures for variants 9 and 10 may assume `MutableState` and would need the same retyping. A test should check three things. The header action is the same object across recompositions when the same `headerState` instance is passed. A new action appears when the instance changes. The footer follows the same rule on its own.